The drawing-comments screen no longer builds against the updated shared base classes and application object. The base screen now reaches the presenter through an accessor instead of an overridable property. Click callbacks now always receive a real view. The app-wide draw tag is now a plain property rather than a setter. The screen must compile and behave as before: same presenter, same click handling, draw tag 1 while open and 0 after destroy.

Today this activity overrides an abstract `mPresenter` property. It declares `onSubClick(v: View?, viewId: Int?)` and calls `GrowNoteApplication.setCurrentDrawTag(1)` in `initData` and `setCurrentDrawTag(0)` in `onDestroy`. The base class now calls `getMPresenter().detachView()` in `onDestroy`. Its `onClick` handles the shared back icon and otherwise forwards to `onSubClick` only when the view is non-null, so the override must take a non-null `View`. The draw tag is now assigned as `currentDrawTag`.

I keep the field named `mPresenter` so the many call sites in this file stay untouched. I make it private and add an override of `getMPresenter()` that returns it. A non-private Kotlin property named `mPresenter` would generate its own `getMPresenter` getter and probably clash with the override. A private one does not, and the sibling activities and fragments take the same route. The draw-tag calls become property assignments with the same values, 1 in `initData` and 0 in `onDestroy` before `unregisterEventBus()` and `super.onDestroy()`. The `role_type!!` precondition in `initData` is not part of this task.

The `when (viewId)` body of `onSubClick` needs no change; only the parameter type does. A test should confirm three things: the draw tag reads 1 after `initData` and 0 after destroy; `getMPresenter()` returns the same instance the activity uses, so the base class detaches the right presenter; and pencil and other button clicks still reach their branches.